When the app gets a location fix in a city that has its own site, the home page never offers to switch to that site. The user stays on the main site and has to find the city picker themselves. Once the city is known, the user should be prompted with their located city and be able to switch to that city's site in one tap.

Today the location callback in BaseActivity does one thing on success, when the location is non-null and its error code is 0. It calls postLocation with a LatLngBean that carries latitude, longitude, type and the city. On failure it posts an empty LatLngBean. Nothing tells the home or resume tabs that a city is now known. Their check of the located city against the chosen site probably only runs on a ChangeSiteNameEvent, so a fix that arrives after they load is never compared. I'll post a ChangeSiteNameEvent through LiveEventBus right after the successful postLocation. That reuses the tabs' existing reaction, and BaseActivity does not need to know which screens care. The failure branch stays as it is: with no city there is nothing to compare.

I still need to confirm that the listeners tolerate a repeated event and do not prompt again when the city already matches the current site. The test should switch to the main site while located in Shenzhen. It should then wait for the "您当前定位是  深圳" prompt, tap tv_change_site, and assert that the site id becomes 17 and the search bar shows "深圳站".